The wallet screen no longer lines up with the rest of the app. It still refers to the old callback dispatcher and login click listener, to the `Menu` analytics category with `trackInteraction`, to `config` on the wallet view model, to an `openExternal` option and to a plain `VerifyAgeActivity.newIntent`. Those names have moved or been renamed across the account, profile and tracking code. The screen should build against the current APIs and behave as before. Bonus info should toggle, top-up should open the deposit screen, age verification should work, and payout and transactions should open their links with the user's token, with every click still tracked.

Right now the wallet fragment wires its clicks through `onClickTracked(viewModel)`. That passes whatever `viewModel` the base fragment exposes as the tracking target. The payout and transactions rows call `walletViewModel.trackInteraction(Menu, category)` and then `openUrlWithToken(context, config.get().links.…, openExternal = true)`. The age-verification handler starts `VerifyAgeActivity.newIntent(it, false)`. The account and profile fragments are being moved onto the current names: `trackCategory`, `setScreen`, `showFragmentWithAnimation`, and the aliased `CallbackDispatcher` and `ErrorObserver`, and the profile fragment already uses `NavigationClickListener`. The wallet fragment has to follow, or it breaks the build.

The click helper is the first thing I settle. The shared extensions have `setTrackedClickListener(clickListener, viewModel)`. I'm adding `onClickTracked(viewModel, clickListener)` next to it so the trailing-lambda style here keeps reading naturally. I'm not rewriting every call to the older argument order. The helper only needs a `BaseTrackingViewModel`, so I pass `trackingViewModel` explicitly rather than the ambiguous `viewModel`. I still need to confirm that the base fragment exposes `trackingViewModel` under that name.

For menu tracking I switch to `trackCategory(it)`, the same call the account fragment now uses for its menu items. That drops the explicit `Menu` category and its import. The config accessor becomes `configSubject`, and the age-verification intent now comes from `VerifyAgeActivity.IntentFactory.newIntent`. The trickiest part is the URL option. The profile view model's `openTokenizedUrl` forwards to `openUrlWithToken` positionally, and its parameter names there, `clearSession` and `openInApp`, don't obviously match `openExternal` or `showTitle`. So I pass `showTitle = false` by name, which is the name the wallet view model's `openUrlWithToken` probably takes. I still need to check that signature to be sure the payout and transactions pages open the way they did with `openExternal = true`.

The import aliases keep the local names `CallbackDispatcher` and `LoginClickListener`, so the toolbar navigation line, `LoginClickListener(this, 4)`, stays untouched. Tests should pin down the following:
- A payout or transactions click records the row's category, and only when `category` is non-null.
- That click opens `configSubject.get().links.payout` or `links.transactions` with a token.
- Top-up starts `DepositActivity`.
- The age-verification event tracks "Wallet" and starts `VerifyAgeActivity` with `false`.
- All these clicks report through the tracking view model.